On the screen that introduces the first round, a failed network request leaves the user stuck. If loading the round fails, or the server answers with a failure status, the button stays as the tap left it and nothing more can be done. If sending the first round's answers fails, the button keeps no working listener, so taps do nothing and no message appears. Either failure should tell the user or leave the screen ready, and the same button should let them try the request again without restarting the app.

Two request paths on this screen end badly on failure. In the answer submission, the button's dashboard listener is set only inside the success callback. Until then it keeps the null listener that flag 2 set up. The failure callback does nothing except log, so taps are ignored and no error is shown. In the round load, the tap probably clears letsTryRound and disables submit. The success path with a non-true status only shows the server dialog, and the failure callback only dismisses pdialog. So the button stays disabled and the flag stays off.

For the submission failure, I will show the "Unable to connect Server" toast and give submit a listener that runs a new SubmitAnswerAsync with the same ctx, roundId, AnswerList and roundStartedTime. A reply that parses later still replaces this with the dashboard listener, so I will reword the comment to match. For the load, I will set letsTryRound back to true and re-enable submit, both on a failure status and in failure(). I put this after the try around dismiss so that an exception while dismissing cannot skip it. I reset the state the click handler already checks rather than adding a separate retry path, so a retry follows the normal click logic.

A test should point the backend at a dead path. It should wait for the load button to be enabled again and for the submission toast, then restore the backend. After that it should check that tapping the load button opens QuestionAnswer, and that tapping the submit button sends the answers and then leads to DashBoard.